Connection handling in the SSH client is split in two. The options-level listener logs "Connected" and, in exec mode, tells the state listener. A separate onConnected method opens the shell or runs exec commands. I want one place that owns what happens on connect, so logging, the exec-mode notification and the shell-mode hold-back stay together and in a clear order.

Today mOptionsStateListener.onConnected logs "Connected" and calls mStateListener.onConnected() only when mShellOptions is null. The public onConnected(), which SshOptions calls on the connecting thread, then either opens the shell (its ready callback reports connection) or runs each of mExecCommands. The shell-versus-exec decision is therefore made twice, in two places. Whether the caller is told "connected" before its commands run depends on SshOptions calling the two hooks in a particular order, and nothing in this class makes that order explicit. I move the "Connected" log to the top of onConnected(). I move the exec-mode notification into its else branch, just before the command loop. The options listener's onConnected becomes empty, and its doc now says it only passes disconnect and failure on.

I keep the listener registered instead of dropping it, because its disconnect and failure handling still matter. I still need to check that SshOptions really calls onConnected() in every connect path, including reconnects. If it does not, exec callers would stop getting onConnected. A test should pin three things. In exec mode the state listener gets onConnected exactly once, and before any command output. In shell mode it gets nothing until the shell's ready callback fires. "Connected" is logged once in both modes.